The app's localized string accessor lives under many different import paths across the code (app.localization, ts, util, helpers, common and others). Every file should use the single localization.Strings. Separately, PuzzleWordsLayout keeps its pending word count and its flexbox container private, so outside code cannot read or adjust them.

Right now PuzzleWordsLayout imports Strings from app.localization, while sibling files pull it from ts, util, helpers, common, app.strings, resources and other packages. That scatter makes it unclear which accessor is the real one. I'm pointing everything at localization.Strings. Some files in app.evsator gain the import outright, probably because they used Strings without an explicit import before. Any package that still references an old Strings path needs a look so the build stays clean. There is no logic change, so a compile of every touched module plus existing UI tests is the main check.

In the same file I'm also dropping private from pendingCount and from the flexbox FlexboxLayout. Collaborators can then read the pending count and reach the container directly. This seems simpler than adding accessor methods. Its construction, id and layout params stay as they are, including the right-to-left handling for Arabic. Because the counter becomes mutable from outside, a test should check that it still matches the words actually placed.